The file utility class still logs its caught exceptions through an older extension call on the log tag. That style doesn't match the error-logging helper the rest of the app is moving to in the shared util package. The file-info code also writes the file size to an attachment that may be null. The class should log errors the same way as its neighbours and should not break when no attachment is present.

Right now FileUtils imports logfile from com.elvavel.app.base.util and calls it as an extension on logTag. It does this in several catch blocks: the getDataColumn-style cursor lookup, the content-resolver path read, and both the main and the finally-close handlers of saveFileFromUri. Other code, such as the referral dialog, now imports logError from the same base.util package. It calls it as a plain function that takes the tag and a message. I'll switch every logfile call here to logError(logTag, message) and swap the import. The message strings stay exactly as they are. The reading-file call currently passes a named error argument, and under the new call that becomes a positional second parameter. The import and the four calls are the only links to the old name here, but logfile may still be used elsewhere, so that needs a look before anything assumes it can go.

Separately, where the cursor reports a size, the code sets attachment.fileSize directly. The attachment there is probably nullable, so I'll make that a safe-call assignment. The size is then just skipped instead of the call failing. A test should confirm three things: the file-info path with a null attachment completes without throwing, a non-null attachment still receives the computed size, and a forced IOException in saveFileFromUri is caught and logged rather than propagated.